Two bugs in the perceptual hash. Any similarity threshold set through setDistanceThreshold is silently overwritten with 10, because every hash computation resets the defaults. The threshold should stay as configured at application start. Separately, the hex form of a hash drops the fourth bit of each group of four and counts the third bit twice. Hex strings must encode all the hash bits correctly.

Right now resetDefaults sets the distance threshold back to 10 and hashSize to 20. The class comment says computeHash calls resetDefaults every time, so a value passed to setDistanceThreshold earlier lasts only until the next hash. The fix is to take the threshold assignment out of resetDefaults and leave hashSize there. I'm not adding a guard or a flag: the threshold is meant to be set once when the app starts, and setDistanceThreshold already handles that. The static field still starts at 0, so I need to check that startup code actually calls setDistanceThreshold. If it doesn't, every comparison would fail, and I may have to add that call elsewhere.

In toHexString, each nibble is built from bits i, i+1 and i+2, and then bits[i + 2] is added again where bits[i + 3] belongs. So the last bit of every group is lost and the third bit counts twice, though no nibble can exceed 15. The comment says the bit count is 320, a multiple of 4, so indexing bits[i + 3] stays in bounds. I'll fix the comment to match.

Tests should check that a threshold set before hashing is unchanged after computeHash. They should also check that a bit array with known values, such as all ones or a single bit set in the last position of each group, turns into the expected hex digits.